In the member stores search screen, pressing Enter or the search key on a hardware or soft keyboard can run the search twice, or show the "请输入搜索内容" toast twice when the box is empty. Each key press should trigger exactly one search attempt.

Right now onEditorAction runs its check on every call it receives. It trims the text of tvTitles; if the result is non-empty it hides the keyboard and searches, and otherwise it shows a toast. Then it returns false, so the action stays unconsumed. When the trigger is a physical Enter key, the listener gets a KeyEvent for the down press and another for the up press, so the work runs twice. Returning false also leaves the action to default handling, which can probably send another Enter through.

I'll do two things. First, when keyEvent is non-null and is not ACTION_DOWN, I return true at once. That consumes the key-up without running the search. Soft-keyboard IME actions pass a null keyEvent and still go through. Second, I return true at the end, so default handling does not process the same action again. I could filter on the action id instead, but that would not remove the key-up duplicate. A test should check that one Enter press (down plus up) searches once, that an IME_ACTION_SEARCH with a null event searches once, and that whitespace-only input shows the toast once.